Tapping a push notification can crash the app. On devices older than Android 9 the launch intent gets no new-task flag, even though it starts from a non-Activity context. When a notification carries a link that no installed app can open, the launch throws. Either way, tapping a notification should always open something, falling back to the splash screen.

In the OneSignal opened handler, the intent ends up either aimed at a link or set to SplashScreenActivity. FLAG_ACTIVITY_NEW_TASK is only added when Build.VERSION.SDK_INT is at least P, and the comment suggests older versions need no flag. But the handler calls startActivity on a plain Context, not an Activity. So I want the flag on every version, not gated, and that lets me drop the Build import. FLAG_ACTIVITY_CLEAR_TOP stays as it is. The other failure is the bare context.startActivity call: a link no app resolves throws ActivityNotFoundException and takes the process down.

Rather than resolving the intent ahead of time with a package manager query, I'll catch ActivityNotFoundException and reuse the same intent for the splash screen. I clear its action and data so the link does not carry over, and set the class to SplashScreenActivity. The flags already set stay on the reused intent, so the fallback keeps NEW_TASK and CLEAR_TOP. A test should check that NEW_TASK is present on a pre-P SDK level. It should also check that an unresolvable link falls through to SplashScreenActivity without throwing.